The equipment tab's device list is only tested for its first load and its error message. Nothing checks that dragging the list to its end fetches the next page of devices. A regression there would leave users with more devices than fit on one page unable to reach the rest. The wanted outcome is a test that shows the remaining devices appear after scrolling to the end.

EquipFragmentTest opens the main activity as the demo user and switches to the equipment tab. Its existing test makes the server fail and checks that the loadError text is shown. The demo seed probably holds too few devices in one organisation to fill more than one page, so paging cannot be tested as it stands. My plan is to edit the seed through serveSeedEditedBy, using addCopies to add 13 copies of an existing device. Each copy gets a serial starting with "869000", keeps the "organizationId" field, and is copied from record 6. That makes 21 devices in organisation 10, with 12 per page.

The test waits until equipAdapter holds exactly 12 rows. It then calls dragToTheEnd on the SwipeRecyclerView and waits until the adapter holds 21. Checking exact counts shows both that the first page stops at the page size and that the second page is appended to the first, not swapped in for it and not loaded twice. I look up the fragment again inside each settle rather than holding on to one reference. The assets paging test uses the same helpers, so they should probably live in the shared test support.